The message fragment's handler callback calls support-library and refresh-layout methods through short, opaque names like `r.a(...)` and `refreshLayout.a(false)`. From the call site it is hard to tell what these do. Make the callback read in terms of the real APIs, with the same behaviour as today. The goal is maintainability: anyone touching the success, merge or error paths should see what each call does.

Right now `MsgHandlerCallback` imports `android.support.v4.content.r`. On message 0, while the fragment is added, it calls `r.a(activity).a(intent)` with the "msg_success" action. On messages 1 and 404 it calls `fragment.refreshLayout.a(false)` before dismissing the progress dialog. It is unclear what those single-letter names are. The context shows the first is a local broadcast: an instance is fetched for the activity and the intent is sent. The second stops the refresh spinner. The neighbouring transport dialogs are already moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the new members fragment calls `setRefreshing` on its refresh layout. So I'll follow those names rather than invent a wrapper.

This is meant to be a pure rename, so nothing else should change. The broadcast action, the `isAdded()` guard, the `deleteItems` check, the `notifyDataSetChanged` and dismiss ordering, and `sendToMain(0)` all stay as they are. I still need to check that the field type of `fragment.refreshLayout` actually exposes `setRefreshing(boolean)`. It probably does, since `MemberF` calls it on `WaveSwipeRefreshLayout`. A test should confirm that message 0 still delivers a "msg_success" local broadcast to registered receivers. It should also confirm that messages 1 and 404 both leave the layout no longer refreshing.